The colour blending in GammaColorEvaluator relies on a helper, InterpolationMath.interpolate, whose argument order (end, start, fraction, start) is confusing and easy to misuse. Other code in the launcher package is also moving off that helper. The blend should use a conventional start-to-end linear interpolation. Its results must stay unchanged: linear-light RGB and directly interpolated alpha.

Right now evaluate() raises each RGB channel of start and end to the power k. It then interpolates alpha and the three channels through InterpolationMath.interpolate. The call passes end first and repeats start as the last argument, and the only thing explaining that order is a comment saying it is what the helper expects. GeometryUtils.interpolate has the same pattern with InterpolationMath.lerp, and it is moving to MiscUtils.lerp(start, stop, amount). For consistency I'll switch these four calls to MiscUtils.lerp(start, end, fraction) too, and I can drop the comment since the order is now the natural one. I'm assuming the old call computes start + (end − start)·fraction; I should confirm that before relying on it, so the swap is truly behaviour-neutral.

The gamma step before and after interpolation stays as it is. So do the 1/k exponent and the direct interpolation of alpha. A test should pin down fraction 0 returning start and fraction 1 returning end. It should also check a midpoint value with fully opaque colours and one with differing alpha, so a swapped argument order would show up. The new import also has to resolve, so the library dependency must be present.